Tapping "Help" on a booking's detail screen should open exactly one screen. Today, for a confirmed booking before check-in whose self-service config has pre-check-in on but check-in off, one tap opens the generic help screen and the pre-check-in self-service screen on top of each other. In cases where no self-service state applies, the self-service screen can also be launched without any state alongside help. The tap should lead to the booking's self-service when a state applies, and to plain help otherwise, never both.

In the help click handler of BookingsDetailActivity, the check-in test has an else-if that calls openHelpActivity() whenever carloAarr.checkin is off. That fires before the pre-check-in test, which can still set carloState to "pre_checkin". After all the branches, the code starts CarloViewActivity regardless of carloState. So a before-check-in booking with check-in disabled gets HelpActivity plus CarloViewActivity. And when carloState ends up null, help opens and CarloViewActivity probably still starts with a null key.

The rule I want is simple: help opens only when no state is found, and self-service opens only when one is. So I drop the early else-if. The existing carloState == null fallback already covers the case where check-in is disabled and nothing else matches. The enclosing condition around the state checks gets its own else that opens help, because that path should not fall through silently to self-service. Finally, I guard the whole Intent block with carloState != null. I prefer that to adding more early returns or patching each branch, because it makes the two outcomes mutually exclusive in one place.

The test signs up and books, then runs the real app start so the carlo keys load. I need CorporatePaymentTest.startApp to be public for that. It then waits for the keys and the booking detail, and clears the started activities before clicking ll_help. The test should pin down that the next started activity is CarloViewActivity with carlos_key "pre_checkin", and that nothing else starts afterwards. The class check is what catches the double launch, since help starts before self-service.